The view models, this bonus-program loader among them, still import an in-house viewModelScope wrapper and an in-house Logger. The project wants to standardise on the AndroidX lifecycle scope and Timber for logging, so every screen uses the same well-known libraries instead of scattered local helpers.

LoadBonusprogramsCoroutine launches its work through app.lifecycle.viewModelScope. On a Result2.Failure it logs the cause with Logger.d, then posts a DataState.DataLoadingFailed event whose retry action reruns the load. Sibling view models import the same kind of helpers from several different packages (app.lifecycle, app.coroutines, lifecyclescope, scope, app.logging, logging), so the same migration has to land across all of them together. A thin local alias would keep that mess alive, so I point imports straight at androidx.lifecycle.viewModelScope and timber.log.Timber.

In this file the work is only a swap of the two imports and changing Logger.d(cause) to Timber.d(cause). Timber.d accepts a Throwable on its own, so the call keeps its shape. I still need to check that the AndroidX extension resolves on this view model's type in the same way the old one did. I also need to check that Timber is planted at startup, or the debug logs will silently go nowhere. A test should confirm that a failure still emits DataLoadingFailed and that its retry action triggers the load again.